Several live-room behaviours in the chat live screen are broken. Tapping close while in split-screen does not return the layout to the normal view. Exiting split-screen from its own button reports a different room state than the close path does. During a room PK, when a new remote video frame arrives, the PK state and split layout get torn down. Finally, the remote video of the user on mic slot 0 is not restored after a network recovery. All four should behave consistently.

Today the close button's split-screen branch calls splitScreen(true), so the user stays in split mode even though the branch then reports setLiveRoom("5", "1", ...) and returns. The mLlScreenExit button calls splitScreen(false) but reports "5", "2". Both actions leave split-screen, so I make the close path call splitScreen(false) and have both report "5", "1". I'm inferring from the close path that "1" is the right value for leaving split. The backend meaning of these codes still needs a look.

In the first-decoded-remote-video handler during PK, the code calls removePkView(getOpponentPkUid()). The existing comment says removePkView clears the PK flags and the split layout. That undoes the PK state we are in the middle of rebuilding. I only need to drop the opponent's old render view. So I call mChatLiveManager?.removeRtcView(binding.mLivePkView, it, false) directly, guarded with ?.let because getOpponentPkUid() can be null. I then add the new RenderView and apply splitPkScreen(true) as before, and update the comment to match. I'm not changing removePkView itself because other callers probably depend on its full teardown.

In REMOTE_VIDEO_STATE_REASON_NETWORK_RECOVERY, the check getMicIndex(uid) > 0 skips index 0. That index is a real mic slot, and probably -1 means "not on mic". Using >= 0 restores video for the first seat as well.

Tests should cover four things: close in split mode exits split, both exit paths send "1", a PK rebuild keeps mIsRoomPKing and the split layout, and the mic-0 user gets its view back after recovery.